The search error screen still uses the old design-system button and colour API, which is being retired across the search feature. The title colour lookup no longer gives a ready-to-use text colour, and the retry button is built through the old component object and role instances. The screen should move to the current design-system API and keep the same look and retry behaviour.

Today SearchErrorState colours its title by passing DAL.colors[ResultsEmpty.TitleColor] directly into the typography copy. It builds the retry control with ButtonComponents.filledButton, reading colors and type from DAL.buttons through ButtonColorPaletteRoles.instance and ButtonTypeRoles.instance. The sibling search screens are moving to the newer API. Colour lookups now go through toColorLong before use in a text style. Buttons become composables with a palette parameter, resolved via DAL.buttons.resolvePalette and resolveType, and the role objects are referenced directly instead of through an instance. I follow the same shape here and do not keep a local adapter, so the whole feature reads one way.

The visible behaviour should not change. The title stays centred with the same typography token, and the button still fills the width and calls onRetry on every click. Per the existing comment, debouncing stays with the caller. I swap the imports to app.dal.toColorLong and DALFilledButton. A screenshot or UI test should check that the title colour matches the token, that the button uses the primary palette and large type, and that each tap calls onRetry once.